When the cast playlist changes from another device, CastPlayer looks up the message it shows by a bare numeric resource id. That number breaks silently whenever resources are renumbered. The message should be found by its named string resource, so the right text keeps showing and readers can see which message it is.

In checkForCastingFromDifferentDevice, when the casting playlist ids no longer match, CastPlayer sends a local "DIALOG_MESSAGE" broadcast. Its "messageText" comes from getString(2131296585) on the app context. The literal is a generated resource id frozen into source. Any change to the resources can point it at another string, or at nothing, with no compile error. It also tells a reader nothing about which message is meant. The same bare-id pattern runs through the fragments and SyncProtocol, which are being moved to R.id, R.string and R.style references together.

The fix is to use the symbolic R.string.cast_queue_changed and import com.pelvarel.app.R. That name has to exist in the string resources, and I still need to confirm it holds the message that 2131296585 resolved to. Behaviour should not change otherwise: the broadcast action, the extra key, and the onStateChanged(this, false) call stay as they are. A test should trigger the id mismatch and assert the broadcast carries that string's text.